When a fighter takes a first blow outside a spar, the blow is only a warning and does no damage, but the fighter should still be pushed back. Today that push never dies out: he keeps sliding away along the ground. The push should slow on the ground and stop, leaving him close to where he stood.

The test already checks that a first blow outside a spar is rejected: m_6469_ returns false and health stays the same. The warning is meant to knock the fighter back, but his horizontal motion is probably never damped once he lands. Ground friction may be skipped for this body, or the knockback keeps getting reapplied, so he drifts on. I still need to check how FighterBody handles movement and friction after the warning push before I pick a fix. I would rather let the push decay by normal ground slowing until it is exactly zero than cut it off with a timer. Stopping it at once would remove the push back the warning is supposed to give.

In the test I record where he stood before the blow and then run 40 ticks. After that, the x and z motion from m_20184_ must both be exactly zero and he must be less than 3 blocks from that spot. Checking for exact zero matters, because a small leftover drift would still let him creep away over time. The failure message gives the distance and the motion so a slide is easy to diagnose.